The search screen opens a database cursor each time it checks whether a term is already in the search history and each time it loads the history list, and it never closes that cursor. Cursors leak with repeated searches. Every cursor should be released once it has been read, and the history behaviour should stay the same.

Right now `existsInHistory` runs a rawQuery against the `scearch` table and returns `cursor.moveToNext()` directly. The cursor is never closed. The method that loads history also walks a cursor to fill `data` with the `name` column and leaves it open afterwards. Searching many times, or reopening the screen, therefore piles up unreleased cursors. Android typically warns about this, and it can exhaust cursor window memory.

The fix is small. In `existsInHistory` I keep the result of `moveToNext()` in a local, close the cursor, and then return the local. In the loading method I close the cursor after the read loop and guard it with a null check, because that code already seems to treat the cursor as possibly null. A try/finally would also cover exceptions thrown during reads. I'll keep this change minimal, though, since the reads are simple. The other query sites in the class, such as insert and clear, probably deserve a look for the same leak. To test it, call `existsInHistory` repeatedly and reload the history, then check that it still gives the correct true/false and the correct list, and that StrictMode's leaked-closable detection stays quiet.